When no sync snapshot exists for a route/table pair, the latest-snapshot table name lookup should fail with a clear error. The message should identify the problem (sync table not found) and include the version, old route and old table, so callers and operators can see exactly which mapping is missing.

The service is exercised through `call("queryLatestSnapTableName", VER, route, table)`, and for a table that has been synced it returns a map whose `tableName` starts with `t_mmc_dc_`. For a table that was never synced, the lookup needs to return a descriptive error in the result's `em` field. I haven't confirmed what the current code returns in that case; it may be an empty name, a null, or a generic message that doesn't say which mapping is missing. So when the lookup finds nothing, I want it to report a "SYNC_TABLE_NOT_FOUND" error whose text ends with the version, old route and old table, for example "ver: DV-1, oldRoute: msplan, oldTable: t_never_synced".

The test should check only that `em` ends with "SYNC_TABLE_NOT_FOUND, " followed by that exact suffix. It should not compare the full string, because a prefix (such as an error code or wrapper text) may be added by shared error-handling code, and that still needs a look. Other callers that rely on the old not-found behaviour probably need checking too.